The duplicates screen breaks when a seller's avatar name has no file extension, for example "avatars/1417". Such names should still produce an avatar link, with the whole name kept and "b.jpg" appended, so the listing page opens and shows the avatar instead of failing.

In the block that loads a non-blank `userAvatar`, the current code builds the avatar name with `it.substring(0, it.lastIndexOf("."))`. When the name has a dot, this drops everything from the last dot onward and "b.jpg" is appended. When there is no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So an extensionless avatar crashes the duplicates rendering instead of falling back to something sensible.

I could guard the index with a check for -1. Kotlin's `substringBeforeLast(".")` already returns the whole string when the delimiter is missing, though, and it keeps the same cut for names that have a dot. It is shorter and removes the bounds arithmetic, so I'll use it and add a note in the comment about the no-dot case. One quirk stays the same as today: a dot in a directory part of the name is still treated as the extension. The test should set the seller's avatar to "avatars/1417" and check that the listing page opens without crashing. Ideally it also checks that the requested link ends in "avatars/1417b.jpg".